The ViewPager page-change listener in MyOrderActivity uses unclear parameter names. `onPageSelected` takes `page1`, `onPageScrolled` takes `arg1` and `arg2`, and `onPageScrollStateChanged` calls its state argument `position`, which is simply wrong. Anyone reading the tab-highlighting or indicator-offset logic has to look up the callback contract to know what each value is. The parameters should be named for what they mean and the nearby comments should match. Tab switching and indicator movement must behave exactly as they do now.

The listener has three callbacks. `onPageSelected` loops over `mTvRes` and colours the tab whose index equals the selected page modulo `mTvRes.length` brown, and every other tab `black_666666`. `onPageScrolled` measures `tv_order11` and adds its right margin to get a step width. It multiplies that step by the float offset and adds `position * realWidth` to get the indicator's left margin. `onPageScrollStateChanged` does nothing.

The trouble is only naming. `page1` hides that it is the selected position. `arg1` and `arg2` hide that one is the fractional scroll offset and the other is that offset in pixels. Naming the scroll-state integer `position` invites someone to treat it as a page index later. I'll use the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`, so the code reads like the framework documentation.

A wider cleanup is tempting. I could cache the TextView outside the per-frame scroll callback, or measure each tab instead of assuming equal spacing, as the existing comments admit. Both would change behaviour or structure, so I'm keeping this to pure renames.

The existing comments mention `page1` and `arg1`, including the worked example of 2*216 + 108 = 540. They need updating too, or they'll point at names that no longer exist. All uses are local to each method body, so nothing else in the project should be affected.

No test should need to change. A check that selecting a page still highlights the matching tab, and that a half-scroll still moves the indicator by half a step, would confirm nothing shifted.